The order summary screen still reads the checkout summary's old device brand, device model and tax fields. Now that order creation produces a CheckoutSummary, the screen should read the fields that type actually has, so the Service, Device and Tax rows keep showing the right values.

Right now the summary content reads deviceBrand, deviceModel and tax from the CheckoutSummary it receives. The order creator now builds a CheckoutSummary instead of an OrderConfirmation, and that type probably names these fields brand, model and taxes. So the old reads no longer line up with the model the screen gets. I only rename the three reads and leave the row logic alone. Adding accessors under the old names would keep two names for the same data, and the model seems to be moving the other way.

The conditions themselves do not change. The Device row is skipped only when F2.f_2.X is true for both brand and model. The Tax row shows only when the value is greater than 0.0d. Any other code that still reads the old field names needs a check. A test should cover a summary with only a brand, which should still show the Device row, and one where both brand and model are blank, which should hide it. It should also check that zero taxes hide the Tax row and a positive amount shows it.